Tapping an app in the app list whose activity was removed after the list was built crashes the launcher. Home-screen shortcuts and intent buttons pointing at missing activities crash it too. Such a stale tap should simply do nothing, so the launcher keeps running.

In AppLaunchListener.onItemClick, once AppsActivity.initialized is true, I build an ACTION_MAIN intent with CATEGORY_LAUNCHER and set an explicit ComponentName from apps[position]. Then I pass it straight to context.startActivity. If that package or activity has been uninstalled or disabled since the list was built, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole launcher goes down. ShortcutClickListener and IntentClickListener call startActivity the same unguarded way.

The simplest fix is to wrap each startActivity call in a catch for ActivityNotFoundException and do nothing there. I could instead resolve the component through the PackageManager before launching, but the app can still disappear between that check and the launch, so catching is more reliable. Refreshing the list is a separate matter. I catch only ActivityNotFoundException, so other failures still surface, including the ClassCastException in IntentClickListener when a view's tag is not an Intent. I also rewrite the comment in AppLaunchListener, because it currently says the exception escapes. A test should tap an entry for a removed component and check that no exception escapes and no activity starts.